The rewards tab fragment no longer builds against the current reward models and click-listener contract. Its click handler's signature no longer matches the listener, and its active-flag checks use a property name the category and ticket models no longer expose. It needs to match again so the rewards tab compiles and still lists only active categories and rewards.

Right now `TabRewardsFragment.onItemClick` takes a non-null `RewardModel`. The sibling screens (`RewardsListActivity`, `MyRewardFragment`, `PromotionFragmentList`) now override `onItemClick` with a nullable parameter, so `RewardItemClickedListener` probably declares `RewardModel?` and this override no longer matches. `manageReward` also reads `item.isActive` on the category list and on the ticket list. Those models now expose the flag as `IsActive`, so the reference doesn't resolve.

I'll make the parameter nullable and pass it straight to `RewardActivity.getStartIntent`, the way `PromotionFragmentList` passes its nullable item. I still need to confirm that `getStartIntent` accepts null for `RewardModel`; if it doesn't, I'll add an early return like `MyRewardFragment` has. I'll switch both filters to `IsActive` and keep their comparisons as they are: the category check stays `== "Y"` and the ticket check stays `== true`, so a null flag still drops the item. A test should pin that only active categories get added, each with one matching empty list in `fullRewardList`, and that tickets with a false or null flag are left out of `rewardList`.